The wheel-picker selection listeners in SelectReturnMoneyActivity index their backing lists with `position + 0`. The offset does nothing, but it suggests the picker position and the list index could differ. I want the listeners to read the selected item directly by position, so the code shows plainly that the two line up.

In SelectReturnMoneyActivity, the listeners on whellpicker_two and whellpicker_threed set selectedMonth and selectedDay via `months.get(position + 0)` and `days.get(position + 0)`. Adding zero changes nothing, so behaviour is already correct. The problem is readability: a reader may think an offset was intended, or that it was once non-zero and someone made it zero as a workaround. Dropping it to `get(position)` states the real contract, which is that the position indexes the same list the picker displays. I am not changing the expression to subtract or add an offset, because nothing suggests the lists carry a header or placeholder entry.

The same pattern appears in SelectBirthdayActivity and SelectExerciseActivity, so I am cleaning those up together to keep the three activities consistent. The returned values do not change, including at the first and last positions. A test would probably just confirm that selecting index 0 and the final index yields the first and last list elements.